The calling screen's stop-ringtone button listener is out of step with CallingFragment. It still reads the fragment's ringtone through the old field name `track`, and it pulls in a scheduler it never uses. The listener should read the ringtone under the name the fragment now uses and drop the leftover scheduler lookup. Clicking stop should keep its present behaviour.

Right now CallingStopRingtoneListener reads `fragment.track`. If it is null, it reports the uninitialized property through NullChecks and throws. Otherwise it calls `stop()` on the Ringtone and launches CallingStopRingtoneCoroutine in the fragment's lifecycle scope on `MainContext.dispatcher`. Before the launch it also reads `MainDispatchers.scheduler` into a local that nothing uses. The fragment now exposes the field as `ringtone`, so the read has to follow that name. The scheduler local is dead weight, so I drop it along with its two imports. That static read may have had an initialization side effect, which is worth a quick check, but the launch already uses `MainContext.dispatcher` directly.

The same cleanup applies to the sibling listeners for toggle-ringtone, home, chat, video call and audio call, and the same rename applies to toggle-ringtone. I keep the "track" message string in the null check unchanged. A test should pin down two cases: stop is invoked on a set ringtone and then exactly one coroutine is launched in the lifecycle scope, and an unset ringtone throws before anything is launched.